The activities override the shared base activity's callbacks under several different names (onJsonResponse, onJsonResult, onNetResponse; onEmptyCallback, showNoNetwork). They also import UserManager from several packages. The activities should all agree on one set of callback names and one UserManager location, so the project builds consistently.

The reset-password screen overrides onJsonResponse and calls super.onJsonResponse. It also overrides onEmptyCallback, and it imports UserManager from the manager package. The sibling screens use other names for the same hooks. One uses onJsonResult and showNoNetwork, another uses onNetResponse, and the imports point at e, f, manager and util. Since BaseActivity is being settled on a single response hook and a single no-network hook, every override with an old name either stops compiling under @Override or stops being called. So I rename the override here to onResponse, which keeps the same JSONObject and int signature and the same super call, and I rename onEmptyCallback to onNoNetwork. The switch on type stays as it is, so the code-1 success path and the server-message path behave the same.

UserManager moves to the utils package, so its import changes. The util.NetworkUtils import stays. The other screens need the same edits, and RegisterActivity also picks up LogUtils and ResultParser. The remaining activities probably still need checking for old names. A compile of all subclasses is the main check. A test could still assert that a code-1 response finishes the screen.